The fee-payment records list never loads another page. Scrolling to the bottom does nothing, or probably crashes, even when the server reports several pages. The statements list has the same fault. Both lists should fetch the next page while more pages remain, so users can see their full payment history.

In CostOrderListActivity the load-more listener probably goes through the same loadMoreData path as CostBillListActivity. That path checks whether totalLinShi is below total, then posts a delayed Runnable on mHandler. But this activity never creates mHandler, so the post probably throws. It also never stores the server's page count in total, so the check can never pass. The response handler only reads totalPage as a string, and only to stop load-more when the value is exactly "1". I create the Handler in onCreate, next to where the load listener is set, and I set total from result.getInt("totalPage") once a page arrives. I leave the string check for "1" as it is, since it already handles the single-page case.

CostBillListActivity needs the same two fixes. Its delayed Runnable also has to start LoadStatementMinwTask again, and the request has to send query.begin, because today it only advances begin and clears the loading state. A test should serve totalPage 3 and trigger load-more on the records list. It should then check that the last payment request sent query.begin "2" and that the adapter holds two rows. It should do the same for statements with totalPage 2.